The click-listener test for DiningSearchV14Fragment, which opens a header action deep link, clicks the fragment's root view. With the fragment's current layout that click does not reliably reach the view that handles it. The test should click the actual clickable element so it checks the real header-action wiring.

Right now the test shows DiningSearchV14Fragment with a "header_action" link in its arguments, calls performClick on requireView(), and expects the next started activity to carry "zomato://x". The fragment's root is probably a container. Its listener is set on an inner child, not on the root, so clicking the root probably does not start the expected activity. Sibling tests have the same problem. MenuSearchFragment in DispatchingClickListenerTest and OrderScheduleSelectorFragment in SnippetClickListenerTest are being moved to clicking the first child of a ViewGroup root.

I'll do the same here. I cast the root to android.view.ViewGroup and click getChildAt(0). That keeps all three tests consistent and avoids depending on a view id I would have to confirm. The trade-off is that it relies on the clickable view staying the first child. If the layout gets reordered, the click will land on whatever view is first and the "zomato://x" assertion will fail rather than pass silently. The assertion on "zomato://x" stays as it is, and it is what the test should keep pinning down.